The two-factor setup screen is not wired like the other login screens. It takes its state through its own holder interface and sends the raw app event for the code straight from the view, so no screen model sits between it and the app model. It should be driven by a screen model like the email, password and two-factor code screens. The model would supply the secret, the QR code, the code error and whether setup can be skipped. It would turn the entered code and the skip into the app model's submit and skip events. That keeps the screen's rules in one testable place.

Today TwoFactorSetupScreen implements EventSourceHolder<TwoFactorSetupState?> and uses the generic app.binding.ScreenBinding. On confirm it maps the text straight to AppEvent.User.Auth.TwoFactorCode. The decision about what the app model receives therefore lives in the view, and nothing binds the screen to a model the way the other login screens are bound. I want the screen to become a StateEventHub like its siblings. It will then accept untyped messages, cast them to TwoFactorSetupState?, and emit a screen-level action for the entered code instead of an app event. The model decides the outgoing events. It trims the code and sends SubmitTwoFactorCode, and it sends SkipTwoFactorSetup for a skip. It also builds the view state from the in-progress flag, the secret DTO, the code error and the skippable flag. I'm keeping the existing rule that a null state counts as not in progress, so the inputs stay enabled and the loader stays hidden.

The binding switches to a dedicated TwoFactorSetupBinding, aliased as ScreenBinding, with the screen's own views. The screen also needs an activity that binds it through ScreenBinder to AppProviders.twoFactorSetupModel. The test setup must register that provider and feed the secret and skippable streams. The test should check three things. The manual key shows the secret, and the QR image gets a drawable. Entering "123456", confirming and then skipping sends exactly a submit with that code followed by a skip, in that order.